Several UI tests carry their own private copies of the same screen helpers. These helpers find the view that shows a given text, walk up to the clickable parent and tap it, or walk up to the list row that holds a text. NetworkChangeReceiverTest, ProductsTabFragmentTest and CartFragmentTest each do this with slight differences. When a label is missing, a tap fails with an unhelpful crash rather than a clear message. I want these test-side interactions defined once, with a clear failure when text isn't on screen, so the tests read like user steps.

In NetworkChangeReceiverTest the test keeps the Activity returned by driver.launch() only so it can pass its decor view to a private find helper. It also has a private clickable helper that climbs to the first parent with click listeners. To open the atta category it waits for "Whole Wheat Atta" by hand, then climbs from that text to the child whose parent is a RecyclerView. ProductsTabFragmentTest has near-identical private click, row and find helpers, and CartFragmentTest has its own row and shown helpers. This is three copies of one idea. If a text is absent, find returns null and the parent walk crashes with a null pointer rather than saying what was on screen.

I'll put these on AppDriver, since every test already holds one. find(String) searches the current activity's decor view. A static find(root, Predicate) also covers id lookups like CartFragmentTest's parent_redeem. click(text) asserts the view exists and reports visibleTexts() otherwise, taps the clickable ancestor, and then settles. row(text) waits for the text itself. That lets this test drop the explicit "the atta" waitFor. A static row(list, textId, text) replaces the cart lookup.

In this file, the Activity, RecyclerView, ViewGroup and TextView imports then go unused, and so do both private helpers. The test should still add Whole Wheat Atta, press plus and settle before toggling connectivity, so its assertions stay the same. The other suites need the same switch to driver.click, driver.row and driver.find. A row lookup still assumes the text sits under a RecyclerView. That is probably fine for these screens but worth keeping in mind.